When a user taps an attached PDF in the licences list or the driver receipts list of the request tracking screen, the code path is named as if it uploads a file, although it only opens the attachment for viewing. The variables and parameters involved are also misleading: an extension is called a file name and a URL is called an image name. Rename these so the code says what it does and later readers do not think tapping an attachment sends anything. Runtime behaviour must not change.

Today both adapters' onAttachedFileSelected callbacks take the tapped item's attachFileExtension and lowercase it with Locale.getDefault(). They store it in a variable called nameFile and compare it with "pdf". A match goes to uploadFile, which just forwards the attachFile URL to showUploadedFile together with the activity. Any other extension goes to openImageZoomDialog, which builds a new ZoomImageDialog with that URL under a parameter called imageName. The problem is naming only. The value is an extension and not a file name, the helper opens a file and uploads nothing, and the dialog argument is a URL and not a name.

I'll rename nameFile to fileExtension in both callbacks. uploadFile becomes openAttachedFile, and its parameter urlLastAttachedFile becomes fileUrl. In openImageZoomDialog, imageName becomes imageUrl. I could inline showUploadedFile into the callbacks and drop the wrapper. I'd rather keep a small private helper with an honest name, because both lists share it and the callbacks then read symmetrically with openImageZoomDialog. showUploadedFile keeps its name for now. It is called from elsewhere, and renaming it would spread the change further. The comments above each callback already describe the extension check correctly, so they stay.

Nothing observable should change. The comparison is still case-insensitive through the same lowercase call, so "PDF" and "pdf" both open as a file and every other extension still goes to the zoom dialog. zoomImageDialog is still replaced on each tap. Both helpers are private, so no other file should reference the old names, though I should still search the project to make sure. A test, if added, should check that tapping a "PDF" and a "pdf" attachment both reach showUploadedFile with the attachFile URL, and that a non-PDF extension opens ZoomImageDialog with that URL.